CategorySectionAdapter, like several sibling adapters, still implements JsonAdapter. It builds its list-of-objects adapter through the Adapters.list and Adapters.obj$default helpers. This keeps it tied to an adapter API that the rest of the code is moving away from. The goal is for the category section adapter to implement the current Apollo Adapter interface and to read and write "categoryItems" the same way the other migrated adapters do. Parsing and serialization behaviour must not change.

Today CategorySectionAdapter implements JsonAdapter. It reads "title" with Adapters.NullableStringAdapter and reads "categoryItems" with Adapters.list(Adapters.obj$default(CategoryItemAdapter.INSTANCE, false, 1, null)). toJson writes with the same combination. The obj$default call with false is an unclear form. As far as I can tell it is just the non-buffered object wrapper, so I want to express it directly. The sibling adapters (TotalsAdapter, ProductsAdapter10/11, CategoriesAdapter, PremiumAdvBlockAdapter) are all moving to implement Adapter. They construct new ListAdapter(new ObjectAdapter(X.INSTANCE, flag)) explicitly, and this class should follow the same shape so the codebase uses one style. The important detail is keeping the buffered flag as false here, as the existing call has it. Some siblings pass true, and copying their flag would change how CategoryItemAdapter is driven.

I also need to add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. I'll use ObjectAdapter fully qualified, matching the other files. The field-reading loop, the "title" handling and the failure when "categoryItems" never appears stay as they are. A test should round-trip a section with a null title and a few category items, and check that the output JSON matches the input. It should also confirm that a payload missing "categoryItems" still fails while a missing title still yields null.